Event handlers in CyRecommendIntroduction and its sibling UI nodes and canvases switch on bare integers such as 105. Nobody can tell which event a branch reacts to without hunting down the sender. Readers should be able to see which named UI event each branch handles.

In CyRecommendIntroduction, onEvent clears the status ID through _appViewInteractor.setStatusID(null) when the event ID is 105. Every other ID goes to the default branch. The number means "opening has ended", but nothing in the code says so. Sibling classes like CyBlankMyBookDummy, CySearchCanvas and the drum and MyBook column nodes repeat the same magic numbers, and some of them send 105 themselves. So a typo or a renumbering would break things silently. I'm replacing the literal with the named event constant from CyUIConfig, CyEventOpeningEnd. That puts sender and receiver on one definition, and I'm adding the CyUIConfig import here.

I'm keeping the switch and its branches as they are. This is a rename of values, not a change of control flow. A Java case label must be a compile-time constant, so I still need to confirm the CyUIConfig field is a static final int equal to 105. If it isn't, this won't compile, or worse, it will quietly dispatch differently. A test should check that receiving this event still clears the status ID and that other events still reach the default branch.